The SessionM factory classes take their dependencies through a `DaggerProvider` type. Depending on the file, it is imported from `inject.` or `provider.`. Dagger's own generated code and the components that wire these factories expect the standard `javax.inject.Provider`, so the factories fit poorly or not at all. The factories should accept the standard provider type consistently.

DefaultSmInboxRepository_Factory implements dagger's Factory<DefaultSmInboxRepository>. It stores its InboxApi and SmConfig suppliers as `inject.DaggerProvider`, and its constructor and static create take the same type. Sibling factories import a `DaggerProvider` from `inject.` in some files and `provider.` in others. That inconsistency is the problem: it is unclear what these types are. Callers building components would most likely hand over `javax.inject.Provider` instances, which is what dagger.internal.Factory itself extends. I'll switch the import to `javax.inject.Provider` and retype both fields and both the constructor and create signatures. I won't add adapters or keep the odd type alongside it. The storage and constructor logic stay as they are.

The sibling factories (loyalty repository, networking module, the LoyaltyApi and NomNomProfileApi module factories) need the same retyping. Where they call `Preconditions.f`, that should become `checkNotNullFromProvides`. Anything still referencing `DaggerProvider` needs a look. A compile plus a test that builds the factory from plain Provider lambdas and checks that get() returns a fresh instance each call would pin this down.